Preference reads across the app go through `PreferenceStore` accessors with an unexplained "2" suffix: `getString2` and `getInt2`. Callers and readers cannot tell what the suffix means or whether another variant should be used. Every call site should use plainly named string and int accessors instead. Each read must still return the same values for "shopid", "token", "userid" and the other keys.

Today `ReviewDetails` reads "shopid" with `PreferenceStore.getString2` using a default of "0". It checks "token" against "" with the same accessor in two places: once in `onCreate`, to decide whether to launch `LogInActivity`, and once after a `RESULT_OK` login, to decide between reloading and closing. The same suffixed calls are spread through `MainActivity`, `MenuActivity`, `MessageDetails`, `MessageReceiver`, `PreferentialDetailActivity` and probably more. The suffix carries no meaning a caller can see, so I want one set of accessors named `getString` and `getInt`.

Keeping a forwarding alias would let both names live on and keep the confusion, so I would rather rename the accessors in `PreferenceStore` and update every caller in one go. The compiler will then flag any call I miss. Behaviour must not shift. Every key and default stays as it is, including "shopid" with "0", "token" with "", "userid" with 0, "warn" with 0, and the string-valued "changeshop" flag with "false". The empty-token checks should keep driving the login redirects and the unread-message lookup exactly as before.

Whether the plain names already exist in `PreferenceStore` with different semantics still needs a look. A test should store a token and a shop id, then confirm they are read back. It should also confirm that with no token, the login screen opens.